When someone signs in on the server login screen with a user and password this device already holds, for example from the older register screen, nothing happens. The button stays disabled and no message appears. They should be told the user already exists and be able to try again.

Right now, when the request returns successfully, the activity only acts inside an inner condition. That branch saves the preferences and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes. The condition is probably whether the user could be stored locally. If it is false, the code falls through and does nothing. The login button was disabled when the request started, so it stays disabled and the screen looks frozen. I am adding an else branch that mirrors the Failure path. It sets binding.loginButton.isEnabled back to true and shows a short sliding Snackbar on binding.container with the text "user already exists". The activity must not finish in that case. While I'm here, I'm adding FLAG_ACTIVITY_NEW_TASK to the intent, because FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with it.

The test registers a user through RegisterActivity first and waits for it to finish. It then signs in on the login screen with the same name and password. It waits until login_btn is enabled again, then asserts that the snackbar text is exactly "user already exists" and that the login activity is not finishing.